The delete-message confirmation in the friend-dynamic list's long-press handler picks its dialog theme with a bare numeric resource ID. That number breaks quietly whenever resources are regenerated. The dialog should refer to the prompt dialog style by name, as the other dialogs in the app should too.

On a long press, FriendDynamicItemLongClickListener builds a MyDialog and stores it on callback.activity.dialog. It passes a DeleteMessageDialogCallback3 carrying the position, plus the literal 2131231055 as the theme. It then sets the "删除该消息" message and shows the dialog. That integer is a generated resource ID frozen in place. Once resources are added or reordered it can point at a different style, or at nothing, and the compiler won't notice. The fix is to use R.style.PromptDialogTheme. That needs an import of com.bridalia.youfan.R, because this file sits outside the package that owns R. I'm assuming the number currently resolves to PromptDialogTheme, and I still need to confirm that before swapping it.

The same literal appears in MessageLongClickListener, MessageLongClickListener2, InDinnerPartyActivity and TablePayOrderActivity. I'll replace all of them together and search for any other copies. Behaviour should stay the same, including the return value of false. A test should check that the dialog's theme resolves to PromptDialogTheme.